The session replay compression code, along with several other session replay and event registry classes, still relies on an unclearly named helper type, `Result3`, to wrap values and failures. This helper duplicates what the Kotlin standard library's Result already provides. We want this code to use the standard Result representation directly. Nothing observable should change: missing files are skipped, failures are detected, and every failure still leaves as a SpanCompressionException.

Right now the compression path sets objResult by passing a value through `Result3.of(...)`. If the leftover file exists, the value is a boxed result of `FileExtKt.deleteDefensive(file2)`, and otherwise it is null. Failures are wrapped as `Result3.of(ResultKt.createFailure(th3))`. Afterwards the code calls `Result3.exceptionOrNull` to decide whether to raise SpanCompressionException. The success value is never read; only the exception matters. So what the code needs is the standard Kotlin encoding: a plain object on success, and the `Result.Failure` produced by `createFailure` on error.

I'll import `kotlin.Result` and switch the companion references to `Result.Companion`. On success I'll store `Unit.INSTANCE` and call `deleteDefensive` only when the file exists. Boxing its return value serves no purpose. For failures I'll extract the exception with an `instanceof Result.Failure` check that reads `.exception`. I could instead look for a static `exceptionOrNull` on Result. But Result is an inline class, so its member functions are awkward to call from Java, and the explicit check is clearer. Success changes from a possibly-null box to Unit, but the only consumer is the failure check, so behavior stays the same.

The same substitution belongs in SetSpanIdTask, ScreenshotLogRecorder, NetworkLogDispatcher2 and NotifyTask. In NotifyTask, `Result3.throwOnFailure` becomes `ResultKt.throwOnFailure`. Other users of `Result3` probably exist too and need a search. Tests should confirm three things: with no logs file, nothing is thrown; an existing leftover file is deleted; and any thrown exception, including MissingSessionException, still surfaces as SpanCompressionException.